The kind-1 constructor of ExportTask takes parameters named atomicBoolean, countDownLatch, file, file2, pendingTask, atomicReference and atomicReference2. From the signature alone nobody can tell which File is the output and which is the input, or which reference holds the error. Callers can easily pass the two files or the two references in the wrong order. The parameters should carry names that say what each one is, and behaviour must not change.

The kind-1 ExportTask constructor only copies its arguments into fields: kind is set to 1, then cancelled, requestOrLatch, firstCallbackOrOutputFile, secondCallbackOrInputFile, task, handleRef and errorCallbackOrErrorRef are filled in, along with handler. Its doc comment says it transcodes inputFile into outputFile and signals the latch. The parameter names say none of that. The third argument lands in firstCallbackOrOutputFile and the fourth in secondCallbackOrInputFile, so I will call them outputFile and inputFile in that order. The second AtomicReference goes to errorCallbackOrErrorRef, so it becomes errorRef, and the first becomes handleRef. The parameters now shadow the fields, so each assignment from a parameter needs an explicit this. In run(), the temporary i that only holds this.kind can go, and the switch can read the field directly.

I am not renaming the overloaded fields. They serve both kinds of task, and renaming them would touch every case in run(), which is a larger and riskier change. CompositionListener, OutputCleanupTask and FlagSupplier get the same treatment, with parameters renamed to latch, errorRef and kind. Nothing at runtime changes, so there is nothing new to test. Existing export tests should still pass, and I still need to check that every call site passes the output file before the input file.